Toast calls in the video call screen, and in several other screens, pass a bare 0 or 1 as the duration, so a reader can't tell what each toast is meant to do. The wanted outcome is code that reads as intended, with every toast behaving exactly as it does today.

In VideoCallFragment3.onRejected, the caller-cancel message goes through LBEToast.makeToastFromResource with a literal 1 as the duration. Android treats 1 as Toast.LENGTH_LONG, so the toast is already long. The change is about readability, not behaviour: I will replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast into this Kotlin file. The alternative is to add a comment next to the number, but the framework constant states the intent directly, and the value stays identical. One thing I still need to check is that LBEToast passes this argument through as an ordinary Toast duration rather than reading it some other way.

The same pattern shows up in other places. CameraObserver, MiCameraActivity, CheckInDialogFragment, WindowsView and SwitchingObserver all have 0 toast durations, CameraObserver and SwitchingObserver also have 1, and CameraObserver also uses raw visibility values 0 and 4. I'll swap each one for its named constant (LENGTH_SHORT, LENGTH_LONG, View.VISIBLE, View.INVISIBLE) and add imports wherever they're missing. Since nothing at runtime changes, the thing to check is that it compiles and the toasts still show for the same length. No new test is needed.